The field that holds the layout captured for saving is called adjust_btn. It actually refers to the main container view (R.id.mainContainer), not an adjust button, and it sits right next to adjust_tool and adjustLayout. That makes the save path confusing: a reader thinks the snapshot comes from a button. The field should carry a name that matches the view it holds, so the capture-and-save code reads correctly. Behaviour must not change.

In onCreate the activity looks up R.id.mainContainer, casts it to RelativeLayout and stores it in a field named adjust_btn. Later, in the save flow, that field gets its drawing cache turned on with high quality. The cache is copied to an ARGB_8888 bitmap, the cache is turned off again, and the copy goes into Util.finalSaveBitmap for FinalSaveActivity. So the "button" is really the whole composed image area. The name probably survives from an earlier layout, and now it sits beside adjust_tool (R.id.adjustm) and adjustLayout (R.id.adjust), which really are adjust-related. That is where the confusion comes from.

The fix is a pure rename of the field to mainContainer, matching its resource id. I'm not adding a comment to explain the old name, because the name itself should carry the meaning. I'm also not restructuring the capture code. The existing comment explains why the bitmap is copied before the cache is disabled, and that order must stay the same.

Every use must change: the declaration, the findViewById assignment, and the four calls in the capture block (setDrawingCacheEnabled twice, setDrawingCacheQuality, getDrawingCache). adjust_tool stays in the same declaration, unchanged. I'll also search the rest of the class for any other adjust_btn reference so nothing is left dangling. A compile would catch a missed one anyway, since the old name won't resolve. No test beyond building is really needed. A manual save should still produce the same full-container image in FinalSaveActivity.